The remote MEP panel's background refresh fails. The periodic update calls refresh on a remote list model that this panel never stores, so the loop dereferences a null model even after the table has been populated. Also, when a new refresher thread replaces an older one, the old one keeps looping and polling every cycle. The panel should refresh using the model it was given, and only the current refresher thread should keep polling.

Today setElemetnsInTable hands the CFMRemoteListModel straight to tableMepRemoteNe and never assigns the panel's own cfmRemoteListModel field. setRemoteValues then calls this.cfmRemoteListModel.refresh(), and the comment there already admits that nothing in this class sets the field. So the periodic refresh in run probably hits a NullPointerException unless some outside code fills the field. The simplest fix is to store the model in setElemetnsInTable before passing it on, and to update the comment so it names that setter as the required precondition.

The loop in run only looks at killThread, and catching InterruptedException deliberately does not stop it. run already refuses to start unless the current thread is mepRemoteThread, but once an old thread is inside the loop, assigning a new mepRemoteThread does not stop it. I will also check the current thread against mepRemoteThread in the loop condition, so a superseded thread exits after its current sleep. I will mark the field volatile so that check sees the new value. I keep killThread and the interrupt handling as they are. A test should confirm that setElemetnsInTable followed by a refresh does not throw and refreshes the same model. It should also confirm that replacing mepRemoteThread makes the older thread leave run.